The fourth value each output fragment passes when saving a favourite is held in a field called itemTitle. It is actually the section string, such as identification, semiconductors, reference, converters or amplification. The name wrongly suggests the item's own title. Readers confuse it with itemName, and the fragments are harder to follow. The field should be named for what it holds, the same way in every fragment that saves favourites. Behaviour must not change.

In ResistorPagerFragment, itemTitle is assigned from getString(R.string.identification). The fragment passes it as the last argument of favoriteStore.addFavorite, after className, itemName and itemDescription. So it carries the menu section the item belongs to, not a title. itemName already is the title shown in the toast. I'll rename the field to category. Changing only comments or leaving a note wouldn't fix the confusion wherever the field is used. Renaming the addFavorite parameter alone wouldn't help the fragments either.

The same pattern repeats across the diode, semiconductor, amplifier, converter and reference fragments, each with its own section string. I'll rename the field in all of them so the convention stays uniform. The declaration, the assignment in onCreateView and the addFavorite call all change. The stored value is identical, so existing saved favourites stay valid and keys are untouched. I should still check that FavoritesStore's parameter name and any reader of that stored column use matching wording, probably also as category. A test only needs to confirm that adding a favourite still stores the section string in the fourth field.